The file info dialog in the image preview menu shows wrong sizes. Fractions are dropped, so a 1.5 MB file reads "1.00 MB" and a file under 1024 bytes reads "0.00 KB". The dialog should show the real size with its decimals so users see accurate figures.

In showInfoImage, the KB and MB values come from dividing file3.length() by 1024 and by 1048576 as long integers. The truncation happens before the DecimalFormat built from str2 formats them, so the two decimal places are always zero. For example, 1,572,864 bytes gives 1536 KB, which passes the 1024 threshold and shows as "1.00 MB". Small files collapse to "0.00 KB". The fix is to divide by 1024.0 and 1048576.0 and hold the results in doubles, so the fraction survives into the formatter. The `length < 1024` comparison still works with a double, and values just under 1024 KB now stay in the KB branch with their decimals.

The preview images test currently builds its expected text from integer division plus a literal ".00 KB". It needs to format length / 1024.0 with DecimalFormat("0.00") instead. A good test pins a size with a non-zero fraction, so that truncation would make it fail.